Two problems need fixing. When the travel update service is started twice in quick succession, for example by two triggers arriving close together on a mobile connection, each unsent travel should still reach the server exactly once, with no duplicates. The threads a sync uses should also end when the sync ends instead of staying alive afterwards. Separately, in the add-photo screen, when one photo of a day is already picked and the user then taps that day's "whole day" control, the whole day should end up picked, and the earlier pick should be neither lost nor counted twice.

The service's intents run one after another on its own thread. A sync probably hands its uploads to background HTTP work and returns before that work finishes. So a second start that follows right behind the first likely finds the same travels still unsent and queues them again, and the server ends up with copies. The service keeps its HTTP work in an `httpManager` field that is an `ExecutorService`. Whatever pool it holds probably outlives the sync. The static `TravelUpdateService.isSync` flag already marks a running sync, and the fix has to lean on it or something like it, so that a start arriving during a sync does not resend work already in flight.

I could rely on the intent queue's ordering alone, but that serializes only the `onHandleIntent` calls, not the uploads they spawn, so it does not stop the duplicates. Sharing the singleton HTTP task manager would keep threads alive for the whole app. I prefer that each sync owns its executor and shuts it down once its last upload is done, which is also what lets a test check that the threads really end.

The test starts with a mobile network and creates three unsynced travels, "Deserts", "Steppes" and "Glaciers". It builds the service with `Robolectric.buildIntentService` and calls `handleIntent` twice back to back. Then it waits for the `allSent` condition, waits until `isSync` drops, and settles for 500 ms so that any late duplicate would have time to land. It asserts that `invokeMyTravels` for the session returns exactly 3. Finally it reads `httpManager` through `ReflectionHelpers` and asserts that the executor `isTerminated`. An edge case to keep in mind is that the second start must not shut down an executor the first sync is still using.

For the add-photo screen, the existing test taps the first day's whole-day control, `addPhotoListLeft`, without any prior pick, so it never covers the mixed case. I will make it first pick one photo of that day through the day's grid and then tap the whole-day control. The day's select-all then has to mark the rest without toggling the already-picked photo off or adding it a second time. The rest of the test, which picks one photo of the third day, stays as it is, so the final expectations should hold unchanged.